In the image editor, several names say something other than what the code does. `pendingIndex` holds the chosen overlay image size. `bannerAd` is an interstitial. `hideInterstitialAd` actually shows an ad. These misleading names make the seek bar listener and the ad code hard to follow. They should be renamed to describe what they do, with no change in behaviour.

The seek bar listener stores the size of an ImageView overlay in two places. One is the overlay's content description, as text. The other is the activity field `pendingIndex`. Progress 0 is clamped to 1. Nothing about that field suggests a size. I'm renaming it to `overlaySize` in the activity and in this listener, and the listener comment that names the second store has to follow.

In the activity, the `bannerAd` field is a Google InterstitialAd. `loadBannerAd` loads it. `hideInterstitialAd` shows it once it has loaded. I'm renaming these to `googleInterstitialAd`, `loadGoogleInterstitialAd` and `showGoogleInterstitialAd`, and `HideImageViewRunnable` to `HideLoadingRunnable`. The setup comment in onCreate needs the same update.

I'll keep the `banner_ad_unit_id` string resource as it is. Renaming it would reach into resources, and I only want code names to change here. Other files that use the old names, probably the runnable and the ad listener, still need a look. A test should confirm that moving the seek bar sets both the content description and `overlaySize`, and that progress 0 gives 1.